The artist image chooser always talks to the live MusicBrainz and Wikidata services, because their base addresses are fixed in the code. That makes the artist search and image lookup impossible to exercise against a local stub or mirror, so tests depend on the public services and on network access. The same base addresses should be overridable at runtime, with the current public services still used by default. The other artwork lookups, including album covers, Commons images and Cover Art Archive, should follow the same convention.

Today the chooser's background task builds two MusicBrainz requests from fixed strings. The first is an artist search with the URL-encoded query and a limit taken from maxSize. The second is a per-artist lookup with url-rels for each MBID in mbidList. While reading the relations, it keeps a resource only if it ends in .jpg or .png or starts with the fixed Wikidata prefix. Because every host is a literal, nothing can redirect these calls.

I plan to read each base from a JVM system property at the point of use, keeping the current public address as the default. Only the host part moves. The paths, query parameters and the .jpg/.png checks stay as they are. I prefer this to a shared constants class or an injected config object. It needs no new wiring through the task or activity, and a test can set a property before the code runs. I use the same property names in the album art chooser, ArtistImageFetcher and WikiCoverArtTask, so one override covers every artwork path. The Wikidata prefix check has to read the same property as the fetchers, so that a link the filter accepts is also routed correctly by fetchBitmap.

There are edge cases. An override with a trailing slash produces a double slash in the path. Once the Wikidata property is overridden, relation links that point at the real Wikidata host are no longer matched, so a stub must return links under its own base. A test should start a local server, set the properties, and check that the search and lookup requests arrive with the expected paths and parameters. It should also check that a relation link under the overridden Wikidata base gets fetched, while one under another base is skipped unless it ends in .jpg or .png.